Java screens call the Kotlin time-format helpers and preference helpers through facade classes named with a doubled "KtKt" suffix. Every Java caller, including the message profile screen's distance/time line, should use the plain "TimeFormatKt" and "PreferencesKt" facade names so the callers compile against the helpers again.

In this activity, the import and the one call in the distance/time line refer to TimeFormatKtKt.formatDistance. When resp.nearby is "999999999" the line shows only the time. Otherwise it shows the formatted distance, then " | ", then the time. The Java facade name for these Kotlin helpers is probably TimeFormatKt, so the doubled name most likely does not resolve. The fix is a rename at the import and the call site. The branch logic and the text format stay the same.

The same doubled name shows up elsewhere. KeyboardUtils uses it for isSpecialUserId and formatTime, and PrefUtils uses PreferencesKtKt for the profile-completion, CDN and cdn-type accessors. These have to move to the plain facades in the same change, and the remaining Java callers still need a search for other "KtKt" references. I could instead pin the old name with @JvmName on the Kotlin side, but that keeps the confusing double suffix alive. A test should check that the distance line keeps both forms: time only for "999999999", and distance plus " | " plus time for any other value.